The Roman numbers tool must keep converting in both directions now that the shared two-way encoding base reads its mode settings the same way the new Morse code and Caesar cipher tools do. Otherwise the app no longer builds, and mode switching for Roman numbers breaks.

Today `calculateOutput` in the Roman number view model takes the mode from `modeLiveData`. If no mode is stored, it falls back to the string behind `modeSettingsDefaultValueId`. It then compares that string with the strings behind `modeSettingsDecodeValueId` and `modeSettingsEncodeValueId`. A decode match runs the decoder, an encode match runs the encoder, and anything else leaves the output untouched. The Morse code and Caesar cipher view models reach these ids through `getModeSettingsDefaultValueId()`, `getModeSettingsDecodeValueId()` and `getModeSettingsEncodeValueId()`, and they override `getModeSettingsKey()`. So the base class probably now exposes these ids as functions rather than properties, and the property reads here no longer match it.

I'll switch the three lookups to the function calls and leave the logic alone. The null-mode fallback and the "neither matches" branch stay as they are. Keeping both properties and functions in the base class would only duplicate the API. I still need to check how this class supplies its mode settings key, since the new tools override `getModeSettingsKey()`. A test should confirm that Roman numbers encodes under the default mode and decodes once the stored mode is set to decode.